The app uses a homemade two-value holder, LinkEntry, whose fields are named url and timestamp, for pairs that have nothing to do with links. Examples are srcset ratios and URLs, sync result lists, and metadata name resolvers and protos. This is misleading and does not match the Kotlin code around it. All of these should use the standard Kotlin pair type, without any change in behaviour.

In onResume, MainActivity calls LinkStore.pending(), which returns a LinkEntry. If it is non-null, I cast the url field to String and the timestamp field to Number, then launch the sync in the feed model's scope. The same holder carries unrelated data elsewhere. In SrcSet, url holds a float ratio and timestamp holds a URL. readChanges and rememberAfter hand back two lists or two sets, and MetadataDecoder returns a resolver with its proto. The field names fit only a few of these uses. BackgroundTask also uses a separate holder with the unclear name e14 and fields i and r for the same role. Moving everything to kotlin.Pair gives one familiar type, and the Kotlin sync helpers can return a typed Pair.

The main risk is mixing up the order. The first constructor argument lands in url, as SrcSet's new LinkEntry(100.0f, "") shows: it later reads best.url as a Number. So url becomes getFirst() and timestamp becomes getSecond() everywhere. The null check and the casts stay the same. LinkStore.pending() and whatever creates the pending link still need a look so they build the Pair in (url, timestamp) order. The LinkEntry import goes away here. The class itself can probably be deleted once nothing refers to it. Tests should check three things. First, a pending link's url and timestamp reach the launch the right way round. Second, SrcSet still keeps the earlier entry on a tie. Third, readChanges returns markUnread first and markRead second.